When Setup (or another submenu) is opened from the main menu while the bonus list is visible, the bonus list stays on screen under the child menu. It should step aside while the child menu is open and reappear once the main menu is active again.

BaseContainerMenu already tracks a container hidden while a child menu it opened is open, in its private coveredByChild field. Judging by the test, the existing restore path probably brings that container back when the main menu becomes active again. BaseFeatureMainMenu never fills coveredByChild for the bonus list, though. The Extras action shows the list, and opening Setup leaves it visible beside the child menu. I override onOpened in BaseFeatureMainMenu. After calling super, if nothing is covered yet and getFeatureBonusContainer() returns a visible container, I record it in coveredByChild and hide it. This reuses the existing restore logic and adds no parallel mechanism. It does mean the field drops from private to package-private so the subclass can reach it, which relies on both classes sharing a package, and that still needs a check.

There are edge cases. A null or already hidden bonus container is left alone. A container that super has already covered is not overwritten. In MenusMoreTest, after Setup opens, featureBonusContainer should be hidden. After backing out twice to main, it should be visible again, with only main's presentation shown.